The history date and time screen misbehaves when it is recreated, for example after rotating the device. If a date or time picker is open at that moment, it comes back but the chosen value no longer lands in the start or end field. After a history type has been chosen in the spinner, recreating the screen can also crash it, because the restored selection is handled before the spinner has any item view. The screen should survive recreation: a reopened picker still fills the right field, and the restored history type works without a crash.

Right now, ButtonType records which picker was opened last, so that onTimeSet and onDateSet know which fields to fill. It is a plain field, though, and it starts as null every time the activity is created. A picker that the system restores after recreation is reattached to this activity (dpd gets setOnDateSetListener(this)), but when it reports a value, ButtonType is null, no comparison in the callbacks matches, and nothing gets filled. The fix is to save ButtonType in onSaveInstanceState and read it back at the start of onCreate, before any picker can call back. When no picker was ever opened, a null value goes into the bundle and comes back as null, which is the same as a fresh start.

The crash happens in the historytype spinner's onItemSelected. That code casts v to a TextView, styles it, and reads the choice from the view's text. A selection restored after recreation can arrive before layout, when v is null, so the styling throws. I'll read the choice from adapter.getItemAtPosition(position).toString(), which already exists and is computed and then dropped, and I'll style the view only when it is not null. Getting the text from the adapter keeps the switch on the same strings, since the dropdown item shows that same entry. The entries of str still have to match the case labels such as "Custom Day".

A test should open a date picker, rotate the device, pick a date, and check that the matching field is filled. It should do the same for the time picker. A second test should choose each history type, rotate, and confirm that nothing crashes and that the selected type still takes effect, for instance template being "custom" for "Custom Day".